When a calendar sync finishes, the stored follow-up action runs before it is cleared. If that action queues another sync, its new callback gets wiped out. Also, pending handler work and the calendar observer outlive the activity after it is destroyed. Follow-up actions should never be lost, and nothing should keep running or listening once the activity is gone.

Right now handleSyncChange unregisters the calendar observer, invokes pendingCallback, and only then sets pendingCallback to null. If the callback starts another sync and stores a fresh pendingCallback, the null assignment right after discards it, so that second follow-up never runs. I'll copy the callback into a local, clear the field, and then invoke the local. Anything the callback sets survives, and a reentrant call can't run the same callback twice.

The activity also has no onDestroy of its own. Anything posted to mainHandler can still fire against a dead activity, and the calendar observer can stay registered. I'll override onDestroy to call removeCallbacksAndMessages(null) on mainHandler and then unregisterCalendarObserver. I still need to check that unregisterCalendarObserver tolerates being called when nothing is registered. Tests should cover two things: a callback that stores a new pendingCallback keeps it, and after destroy no posted runnable runs and the observer is gone.